In the training grounds, a character's items can still be used from the inspect screen, as if the party were in town proper. Item use should be refused there with the usual "nothing happens" notice and no item consumed. Also, once that notice appears, it should clear when the player picks another menu option, not linger.

In DungeonMode's inspect, the sel == 0 branch refuses an item when its use string doesn't match "[01]</>.*", when the player is outside the dungeon and ReturnClass doesn't start with "town", or when noItem is set. The training grounds probably report a ReturnClass of "townTraining", so they pass the "town" prefix test and item use goes ahead. The simplest fix is to add an explicit ReturnClass.equals("townTraining") case to that refusal condition. Narrowing the prefix test itself would risk changing how other town screens behave.

The second problem is that MP.clear("aLine") only runs when sel is -1 or 6, so the CAST_NO_HAPPEN notice stays on screen after any other choice. I'll move the clear to the top of inspect so every selection starts clean. A notice raised during the same call still appears, because it is set after the clear. The test should go to the training grounds' inspect menu with two items in the pack. For each slot, it should check that using the item gives CAST_NO_HAPPEN and the mode stays campInspectMenu. Then it should check that the item count is still 2, and that choosing 5 empties aLine and shows the ability view.